The settings share-button tests only check a prefix of the shared text, so a wrong or missing Play Store link or package id would still pass. I want them to pin the full share message, including the exact store URL for each button.

Right now the Settings1Test share assertions are loose. The first button's EXTRA_TEXT is checked with startsWith on the greeting literal. The share_image click is checked with startsWith on getString(R.string.shareustext) plus "https://". Either check passes whatever follows, including a malformed link or the wrong package. Because the second one builds its expectation from the same string resource the app uses, it also can't catch a change to that resource. Its sibling ScreensTest has the same weakness with R.string.app_name, and I'm hardcoding "Network Speed Meter" there as well.

I'm switching both to assertEquals against complete literal strings. One button should link to the internetspeedmeterlite id and the other to internetspeedmeter. A swapped or mistyped package id then fails the test. The test now covers the exact spacing between sentence and URL, the domain and the query parameter. The cost is that any deliberate copy change also has to be made in the test, and that trade-off is intended.